The IM connection state is modelled by an enum named CacheSource. It sits in a playback package, and the name says nothing about connection status. That misleads anyone reading the event bus, heartbeat or socket code. The type needs a name that plainly describes the IM connection state, used consistently everywhere, with behaviour unchanged.

ImEventBus holds a volatile status that starts at IM_IDLE. updateStatus ignores repeated states and notifies listeners only on a real change. sendHeartBeat sends a frame only when forced or when status is CONNECTED or TESTING. All of this is typed as CacheSource, which reads like a playback cache concept. The values IM_IDLE, CONNECTING, CONN_WAIT_JOIN, CONNECTED, TESTING, NO_NETWORK, DISCONNECTED, KICK_OUT and TOKEN_INCORRECT are clearly connection states. I'm renaming the type to ImConnState and keeping the constants and their order. I'm not adding a typealias or a second enum, because two names for one state would invite the same confusion. The order matters because HeartBeatModule switches on state.ordinal() with cases 0 and 3 through 8.

The rename has to reach every user together. That means the listener signatures onConnStateChanged and onStatusChanged, ConnectionChannel, SocketConnManager, HeartBeatResultNotifier, the PubSubConnStatus mapping and its import, and the Java HeartBeatModule. Other files change too and still need a sweep. A test should check that the public status mapping and the ordinal-based heartbeat transitions behave exactly as before.